Several job tests each carry their own private copies of the same small helpers: playing the Back key on a screen, reading the text of a TextView by id, and formatting today's date shifted by some days as yyyy-MM-dd. The copies have started to drift; one Back helper requests focus first and another does not. These should live once in the shared test support class so every test behaves the same and new tests can reuse them.

Right now RouteJobTest's back helper requests focus on the screen's view, dispatches an ACTION_UP KEYCODE_BACK event and settles. BusFareJobTest's reopenFares dispatches the same event without requesting focus first. RouteJobTest and LeaveJobTest each have a private text helper (one takes a Fragment, one a View), and AttendanceJobTest and LeaveJobTest each format a day offset through a local shifted Calendar. I'll put one Back-press helper into TestSupport that takes the Fragment, requests focus, dispatches the release and settles, since the screens act on the key release. Giving BusFareJobTest the focus request too is a small behaviour change there, which I think is fine and probably more faithful to a real key press. For the text lookup I'll take a View and an id rather than a Fragment, so callers holding either a fragment's view or a view found in the activity can use it; RouteJobTest then passes getView().

The shared day helper uses Calendar.getInstance, so it still honours the default time zone that AttendanceJobTest sets before calling it. The month helper stays local in AttendanceJobTest, inlined once shifted goes away; LeaveJobTest keeps its own shifted. I'll drop the imports this leaves unused and add static imports where they read better. The existing job tests are what should pin this down: they must keep passing, including the Back navigation back to StudentListFragment.